The error and converter classes in com.alibaba.dalrinia.core mark their non-null fields, return values and parameters with a NotNull annotation imported from a package called `unnamed`. That package is unclear and probably does not resolve in a normal Android build. So these files depend on something odd just to carry nullability hints. LocalFilePreviewFailure, its ErrorHandler and the other failure and converter classes should use the platform's standard non-null annotation. They should compile cleanly and keep the same nullability contract for callers, with no change in runtime behaviour.

LocalFilePreviewFailure is an abstract Exception with ten cases. Each case overrides getMessage to return an empty string, so callers tell the cases apart by class, not by text. A shared static ErrorHandler, built with an int argument that is ignored, lifts a RustBuffer.ByValue into the right subclass through FfiConverterTypeLocalFilePreviewFailure.INSTANCE. The static field, each getMessage, and lift with its parameter all carry @NotNull, which comes from `unnamed.NotNull`. That import is the only problem. The logic is fine, but the annotation's source is unclear and probably does not exist on the build path.

I am switching to android.annotation.NonNull. The package is already Android-facing, and the same import will be used consistently across the sibling files: LanguageStorageFailure, LoggingInitializationFailure, KeyValueStorageFailure, HtmlFileRenderingFailure and FfiConverterLong. I could drop the annotations entirely, but they record real promises. getMessage never returns null, and lift always yields a subclass instance. Those promises are worth keeping for readers and for tools.

I could also pick another non-null annotation library. That would add a dependency, while a platform annotation needs none. I still need to check that android.annotation.NonNull is visible at compile time in this module. I also need to check that its declared targets cover fields, methods and parameters, because all three uses appear here. Its retention may differ from what Kotlin callers need to read nullability, so I should probably look at how those callers treat these types.

Because the import is shared, every file in this package that uses `unnamed.NotNull` has to change together. A mix would leave some files importing the old annotation. FfiConverterLong also uses it on liftValue, liftBuffer, read, writeValue and similar methods, and the other converters probably follow the same pattern. Afterwards I should search the project and confirm no reference to `unnamed.NotNull` remains. Annotations alone do not change behaviour. Tests should pin down that the module compiles, that each LocalFilePreviewFailure case still returns "" from getMessage rather than null, and that ErrorHandler.lift still hands back the concrete subclass the converter decodes from the buffer.